The NotificationUpdater_Factory constructor and its static create method take nine providers named provider, provider2 through provider9. You cannot tell which one feeds which field without lining them up against the assignment list. The fields already have meaningful names, such as contextProvider, rootCheckerProvider and mitmManagerProvider, and the parameters should carry the same ones. That way each signature documents itself, mistakes in argument order are easier to spot in review, and the factory reads like the neighbouring classes that are being cleaned up the same way. Behaviour must not change.

Right now the factory's constructor takes nine javax.inject.Provider parameters named provider, provider2 and so on up to provider9, each with a distinct type: Context, AppUtils, RootChecker, ThreatAnalyzer, SummaryManager, PackageInspector, SelmeLixManager, NotificationHelper and MitmDetector. The constructor assigns them in order to fields that already have descriptive names. The static create method takes the same nine parameters under the same numbered names and passes them straight to the constructor. The code works, but the names carry no meaning. Checking that provider6 really belongs in apkUtilsProvider means counting positions.

The simplest fix is to give every parameter the exact name of the field it fills. So the Context provider becomes contextProvider, the ThreatAnalyzer provider becomes threatFactorUtilsProvider, the PackageInspector provider becomes apkUtilsProvider, and the NotificationHelper provider becomes notificationManagerProvider. Some field names do not match their types well, for example apkUtilsProvider holding a PackageInspector, and that mismatch stays for now. I could rename the fields too, or name the parameters after their types. But field names may be referenced elsewhere in the class, and the point here is a rename of parameters only. Mirroring the field names keeps each assignment line trivially checkable. It also means the constructor body has to use this. on the left of every assignment, which it already does.

Both the constructor and create need the same treatment. create forwards its arguments positionally, so the call inside it changes to pass the new names in the same order. The order of parameters, their types and the order of assignments all stay exactly as they are. The class comment already says the nine types all differ, so a swapped argument fails to compile. Renaming doesn't affect that guarantee, and callers that pass arguments by position are not affected at all.

The same cleanup is happening in related classes. SummaryManager_Factory loses its preferencesProvider2-style names and NotificationManager_Factory loses its numbered ones. NotificationUpdater's own constructor swaps context2 for context. SummaryManager replaces names like calendar2, j and z with now, millis and store. I'll keep this factory consistent with those and not touch anything beyond parameter names here.

There are few edge cases for a pure rename. The one thing to watch is shadowing. Once a parameter shares a field's name, any bare reference inside the constructor means the parameter, not the field. Every assignment is written as this.field = param, so that is correct. I should make sure I don't accidentally leave a numbered name behind in one of the nine assignments or in the forwarding call. That would fail to compile, so it would be caught quickly. Nothing else in the file refers to the old parameter names, because they are local to the two signatures.

Testing needs little beyond compilation. An existing dependency-graph or injection test, if there is one, should still build a NotificationUpdater with each dependency in its proper slot. If I add anything, it would be a check that create with nine distinct mocks yields instances whose collaborators match the corresponding mocks. That pins down the order that the rename must not disturb.